The block-hit ball test only checks that vertical speed grows after a hit. It does not check sideways speed, and a random "english" nudge can change it. I want the test to be deterministic and to confirm that a ball moving left also speeds up sideways, so a direction-dependent speed-up bug cannot slip through.

Today aBlockHitTakesOneBlockAndSpeedsTheBallUp puts the ball at 240, 55, where it overlaps two level-1 blocks. It runs CheckForWinners twice, then asserts that one block is gone and speedY is above 3.5. It says nothing about speedX. It also can't, because the panel probably adds a random sideways nudge on a hit. To remove that, I set panel.random to a Random whose nextFloat returns 0. After that, any change to speedX comes only from the hit rule itself.

I want the leftward case in particular. A speed-up that adds a fixed amount, or only boosts positive speedX, would pass a rightward check and fail here. So after the first hit I call Wait(300) to get past the hit guard. Otherwise the second contact would probably be ignored. Then I place the ball again at the same spot with speedX -1 and run one more check. The test should pin the block count dropping to 11 and speedX becoming -1.03 within 0.001, so the magnitude grows while the sign stays negative.